The bank-card add screen's city-name loading still uses the old region item type and the old string-check helper. The rest of the app is moving to one shared item type and one shared validation helper. This task should follow suit, so the code builds and behaves the same way everywhere.

Right now `queryBankName` asks `BankInfoListActivity.loadRegions(2131099648, …)` for the regions of the province it gets from `BankCardAddActivity.getProvinceId(activity)`. It holds the answer as an `ArrayList<BankInfo>`. A null or empty list turns into an empty string, not null. `onPostExecute` stores the city name and sets the city layout's title only when `InputValidator.isValidString(result)` passes. The region loader's element type is becoming `PathItem`, and the string checks are being gathered into `CommonUtils`. The other callers (the city-code task, the filter, the click listener, the location listener, `ToastUtil`) switch over together, so this file has to follow or it stops compiling.

I am only changing the declared list type and which helper is called. The empty-string fallback and the rule that only a valid result replaces the stored city stay as they are. I could leave a forwarding `InputValidator` in place instead. But moving each caller directly keeps a single source of truth.

I still need to confirm that `CommonUtils.isValidString` treats null, empty and whitespace the same way the old check did. A test should show three things: an empty result leaves the city name and title alone, a real name updates both, and a null region list gives an empty string.